The email screen's types and fields are misnamed. The email-and-saved-email holder is called as if it held a name. The update use case is called a verification service, and the event channel is called a progress controller. Readers are misled. Rename them so the names describe what each thing is, with no change in behaviour.

Today the load extension on EmailViewModel fetches the profile through userRepository. On failure it calls updateVisibility(1). On success it builds a NameDetails from result.value.email, passed twice, once as email and once as savedEmail. Then, on the main dispatcher, it stores that in emailState and seeds formState with ProfileFormState(details.email). The class only ever holds an email and its saved copy, as its own doc comment says, so the name NameDetails is wrong. I'm renaming the class to EmailDetails in the profile package rather than adding a new type next to it, because nothing else seems to rely on a "name" concept.

In this file the change is only the import and the constructor call. The logic stays the same. Elsewhere, emailState's type, updateVerificationState's parameter, and the verificationService and progressController fields (renamed to updateEmailUseCase and eventLogger) all have to follow. The resend and save coroutines reference those fields. A test should check that load still sets emailState with email equal to savedEmail and seeds the form with the email.